The card screen identifies the album and expansion card types with bare numbers (22 and 18), both when querying stored cards and when building cards for users. The card adapter already defines named types for image and text cards. These literals should use that shared definition so the screen, the stored data and the adapter cannot drift apart, and readers can tell which card is which.

Today the activity looks up cardBean_t with Type 22 and cardBean_i with Type 18. When it builds a UserCard it sets card_i (titled 相册卡) to 22 and card_t (titled 扩列卡) to 18. The adapter that renders these cards decides by type, and it already exposes CardApater.IMAGE and CardApater.TEXT. Repeating the raw numbers here means a change to the adapter's values would silently break lookups and rendering. I will reference the adapter's constants in all four places: 22 becomes IMAGE and 18 becomes TEXT. This keeps the existing pairing exactly, so card_i and cardBean_t use IMAGE, and card_t and cardBean_i use TEXT. I could add separate constants in this activity, but that would create a second source of truth, which is the problem I am trying to remove.

One thing I need to confirm is that IMAGE and TEXT really hold 22 and 18. Otherwise rows already stored with those numbers would no longer match the queries. The variable names are confusing, since the "_t" bean holds the image type, and the pairing of titles to types deserves a separate look. I am deliberately not changing that mapping here. A test should check that a stored card of each type is found by the activity's query and rendered by the matching adapter view.